Code that needs to know where the app may write on external storage has no way to ask for it. AppUtils should offer a way to list the paths of every external storage volume the app can write to, including removable cards, so that callers can use them.

AppUtils holds small static helpers, but none of them report external storage locations. The surrounding work adds several helper entry points that other services probably expect to find here, so a list of writable external paths belongs in this class. Hardcoding "/sdcard" or walking mount points would be fragile. Context.getExternalFilesDirs(null) already returns the app-specific directory on each mounted volume, and the app can write to those without extra permissions, so I build the list from that.

I get the context from BrowserEngine.getInstance().getContext(). If the context is null, or the array is null, the result is an empty Vector and the call does not throw. Entries in the array can be null when a volume is unmounted, so I skip those. I return a Vector because callers probably expect that type, though the call sites still need a look. A test should cover a null context, a null array, and an array that contains a null entry, and check that the output keeps the order of the volumes.